The options screen test covers the label toggle but not the sound toggle. That toggle sits lower in the options layout, so it may be clipped or off-screen on small displays. I want coverage showing the sound button can be scrolled fully into view and that tapping it turns sound off.

The test in OptionsTest clicks the label button and checks PreferenceStore.isOverlayOn, but never touches cav_options_sound_button. The sound button is probably further down the layout, so a test that only looks it up and clicks it could pass even when a real user cannot reach it. I want to pin down reachability, not just the click handler. So I first let the layout settle with App.idle(100). Then I ask the view to bring its full bounds on screen with requestRectangleOnScreen, using immediate mode so no scroll animation is pending.

After that, getGlobalVisibleRect must return true, with a non-zero height equal to the view's own height, which means the button is not partly clipped vertically. Only then do I call performClick and assert that PreferenceStore.isSoundOn is false. This assumes sound starts on, which probably holds by default and still needs a look. The only new import this needs is android.graphics.Rect.